The four geotag bridge functions (addGeotag and addGeotagWithExpectedLocation, each with a deprecated metadata-only form and an order-aware form) still use the old calling convention. The metadata and publishable-key bridges are moving to the shared action executor and default providers, where the action handler returns a result, and these four must follow. Until they do, the module mixes two conventions and the geotag code depends on helpers and extension imports that are going away. The wire payloads, the shared external call id, and the nil fallbacks ("" for expected-location forms, Unit otherwise) must stay exactly as they are.

Today each geotag function takes a handleAction of type (Action) -> Unit that defaults to DraneTec::handleAction. It also takes a continuations provider that returns either UnitResultContinuations or ResultContinuations<String>. Each function builds a protocol action with named arguments and calls a top-level executeActionWithTimeout with continuations(), the raw external call id, the action, the handler and a getNilResult lambda. Metadata keys go through the toHtString extension and the map through toHtMap. Locations and order statuses go through the toDraneTecLocation and toDraneTecOrderStatus extensions. The return type is Result<Unit> or Result<String>.

The neighbouring bridges already show the target shape. handleAction becomes (Action) -> Result, defaulting to DefaultActions::getDefaultHandleAction. Continuations default to the matching ContinuationDefaults getter and are handed over as the provider itself, not invoked. The executor lives on ActionExecutor, and its parameters are action, uuid, actionArg, block and onTimeout. Protocol actions are built positionally with a trailing null. I'm matching that shape exactly and not keeping a local adapter around the old top-level helper. Two conventions in one package is the problem I'm removing, and an adapter would keep the old types alive. For the geotag forms the return type becomes the plain Result. The metadata and name getters now return ObjectValue or String directly, but I'm not changing the geotag return types beyond dropping the generic argument. That's a separate decision for their callers.

The conversions change form but should not change meaning. Keys become HTString(it.key), the map goes through HtMapKt.toHtMap, and order ids, order statuses and locations go through HtStringExtensionsKt and ErrorConversionsKt. Why those converters sit in an object with that name is unclear; the other bridges already call HtStringExtensionsKt but not ErrorConversionsKt. One point needs a check. setName's comment says that wrapping in HTString directly is different from calling toHtString, so I still need to confirm that toHtString does nothing beyond wrapping. Otherwise metadata keys would change on the wire. Order ids keep toHtString, so they are unaffected. The location parameter type moves from Location to Location2, which every caller of the expected-location forms has to follow.

Edge cases start with the external call id. I take rawValue once, then rewrap it as ExternalCallId(externalCallId) for uuid, and pass the same raw value into the action. The continuation key and the action id must stay identical, or replies will never resume the caller. The nil fallback moves from getNilResult to onTimeout with the same values: "" for the expected-location forms, {} for the plain ones. Whether the executor calls onTimeout only on timeout or also on an empty reply still needs a look. The doc comments promise the "empty reply looks like success with an empty string" behaviour. Empty metadata should still produce an action with an empty map, as setMetadata's comment states. The new trailing constructor argument is passed as null everywhere, which I expect leaves the payload unchanged.

Beyond this file, the imports change: the extension imports go, and HTString, HtMapKt, HtStringExtensionsKt, ErrorConversionsKt and Location2 come in. Any call site that passes its own handleAction returning Unit, or its own continuations, has to be updated, probably mostly in tests. The doc comment that says Result<Unit> should just say Result. The comments about keeping the four metadata conversions alike stay true, because all four change together.

Tests should inject handleAction and continuations and capture the dispatched action. For each of the four forms they should check the action class, the order id and status, the location conversion, and the metadata map including an empty one. They should check that the id on the action equals the id used as the continuation key. They should also check the fallback value: "" for the two expected-location forms and Unit for the two plain ones.